The smart-parking screen has no way into the parking web map. Today its toolbar only offers a back button. From this screen, users should be able to open the map on one of its modes, such as finding their car. They should also be able to type a place name, such as a car park, and be taken to navigation for it. That way parking and car-finding are reachable without leaving the feature.

Right now the toolbar setup in InterlligentParkingActivity only wires the left action to finish(), and nothing on the right side leads to SdkMapActivity or SdkMapNavigationActivity. The toolbar helper already supports right-side text through showToolBarRightText with a RightClick callback, and SelfDrivingActivity uses the same slot for its "网页寻车" entry. Reusing that slot fits the existing pattern better than adding a new button to the layout. The entry opens an AlertDialog listing a string array of options. Every entry but the last starts SdkMapActivity with the chosen text as the "tag" extra, which probably matches the tags that activity switches on. That still needs checking against SdkMapActivity. The last entry instead opens a second dialog with an EditText, and its confirm button starts SdkMapNavigationActivity with the trimmed text as "str".

Because the branch on which < tags.length - 1 depends on position, the search option must stay last in the array. I also need to add the park_map label and the park_map_tags array to the resources. The tags themselves must be exactly the strings SdkMapActivity expects. A test should tap the toolbar text (it answers touches, not clicks), pick item 1, and expect "找车" as the tag. It should then pick item 4, enter "P3停车场", confirm, and check the navigation intent's "str".